The email-bind step 1 screen still imports AppUtils from an old `util` package and routes to step 2 through `PageRouter.getInstance().postcard(...)`. Both need to match the project-wide consolidation of AppUtils and the static PageRouter routing calls, or the module stops compiling against the shared helpers.

Today this activity imports `util.AppUtils` and, after a successful bind-check response, builds the step-2 postcard through the `PageRouter` singleton. It passes the double-MD5'd password request under "PAGE_TRANSPORT_ACCOUNT_BIND_REQUEST". Other screens in the email-bind flow are moving to `app.util.AppUtils` and to static `PageRouter` entry points such as `navigate` and `createPostcard`. This file has to follow, or it points at a helper location and an instance API the rest of the code no longer uses.

I'll switch the import and replace the `getInstance().postcard(...)` call with `PageRouter.createPostcard(...)`. The route path, the serialized extra key, the request object and `navigation(getActivity())` all stay the same. The fully qualified `app.cache.store.AppUtils.md5` call is untouched, because it names a different class. Whether the old `util` package should be deleted outright still needs a look. A test should confirm that tapping next on success still opens step 2 with the same bind request extra.